The claim timeline page often fails to load for longer claims because the timeline address the app builds can contain line breaks, so the link is broken. Separately, when the accident list service returns an error code other than 0 or 1, the screen does nothing useful and the user is left with no list and no explanation. The timeline address should always be a single unbroken line. Any other error code should show the service's error message and close the screen on confirm, like the other error cases.

The timeline URL is built by serialising the claim to JSON, Base64-encoding the ISO-8859-1 bytes with flag 0, and swapping '=', '/' and '+' for '-', '_' and '.'. Flag 0 is Android's default mode, which wraps the output with newlines, so any claim JSON long enough ends up with line breaks inside the query string. I'll pass Base64.NO_WRAP instead. I don't want URL_SAFE here: the comment says the decoder maps '-', '_' and '.' back to '=', '/' and '+', so the alphabet and padding must stay standard before the swap. Stripping "\n" afterwards with another replace would also work, but asking the encoder not to wrap at all is cleaner. The follow-claim test should assert that the loaded timeline URL contains no "\n", alongside its existing checks on the prefix and the trailing claim code.

In handleAccidentsResponse only the first message's error code is read. 0 sorts and shows the list, 1 shows the empty-list text and dismisses progress, and any other code falls through the if/else-if chain with no branch. In that case nothing is shown and the progress is not dismissed there. I'll add a final else that dismisses progress and shows an action dialog with that message's getErrorMessage(), closing through onErrorConfirmed. That matches how the missing result or response case ends, where the screen closes on confirm.

An edge case to check is whether getErrorMessage() can be null or empty for such codes. The doc comment on the method also needs to describe the new branch.